The subtitle track change callback and its event data class take the new subtitles first and the old ones second. Every other "changed" callback in the player events interface passes the old value first. This inconsistency makes it easy for integrators to mix up the values. Subtitle changes should use old-then-new order like the rest, and the metadata callback parameter names should be tidied as well.

In MKPlayerEvents, audioTrackChanged, the quality callbacks and scalingModeChanged all take the previous value first and the new value second. subtitleTrackChanged is the exception with (newSubtitles, oldSubtitles), and MKPSubtitleTrackChangedEvent mirrors that with newSubtitleTrack before oldSubtitleTrack. Both parameters have the same type, Subtitles?, so the compiler won't catch a swapped call. A listener written by analogy with audioTrackChanged would quietly read the values the wrong way round. I'll put old first in both the interface method and the data class. I won't keep the order and just rename, because matching the sibling callbacks is the actual goal. While I'm in here I'll also rename mkMetadata to metadata in metadata and metadataParsed. That is only a name change, but Kotlin callers using named arguments will notice it.

Because the types match, every call site that builds MKPSubtitleTrackChangedEvent or calls subtitleTrackChanged positionally has to be checked and swapped by hand. So do destructuring uses of the data class and any implementers that map event fields onto listener parameters. A test should fire a subtitle switch from A to B and assert that oldSubtitleTrack is A and newSubtitleTrack is B. It should cover both null at the start and null when subtitles are turned off.